Several fields in the fragment and activity code have names that don't match what they hold. In WorkPlaceFragment, the presenter for the two-day notice is called userPresenter. In MsgManagerActivity, the token is stored in userId and the device id is stored in userToken. This misleads anyone reading or editing these classes. The names should say what each field holds, with no change in behaviour.

In WorkPlaceFragment the field userPresenter holds a TwoDayNoticePresenter. It is created in onCreateView right after ButterKnife binding. It is used there to call getTwoDayNotice when userToken is not empty, and again in the !hidden branch of the hidden-change callback. The word "user" says nothing about its job, and it sits beside infoPresenter and noticePresenter, whose names do describe them. I'm renaming it twoDayNoticePresenter everywhere it appears, including the comment in the hidden-change branch that says the call depends on onCreateView having set the field. That comment must name the new field or it becomes stale.

This is purely a rename. Creation order, the empty-token check and the toast path stay as they are. The hidden-change path still calls getTwoDayNotice without a null check, before the infoPresenter null check. I'm leaving that ordering alone rather than mixing a behaviour change into a naming change. The same cleanup applies in MsgManagerActivity, where userId becomes token and userToken becomes deviceId, because the names were swapped in meaning. There, deviceId is still filled on a background thread and may be null when sendAudio reads it. Other references to these fields elsewhere in that class probably need the same rename, so I'll check with the compiler and a search for the old names. No new test is needed. The existing build, plus a check that the fragment still loads its notices, should pin it down.